The Q&A/chat tabs inside TabThreeFragment register their page fragments with the activity's fragment manager, not the fragment's own. These pages should belong to the tab fragment so their lifecycle follows it. The chat test helper that locates the chat list must still find it afterwards.

TabThreeFragment builds its TabThreeAdapter from getActivity().getSupportFragmentManager(), so the "问答" and "微聊" pages end up as top-level fragments of the activity. That is the wrong owner for pages nested in a fragment's ViewPager, and their lifecycle probably drifts from the host's. The fix is to hand the adapter getChildFragmentManager(). The two titles and the comment saying page 0 is Q&A and page 1 is chat stay as they are, so position mapping doesn't change.

The test helper in J36J42ChatTest currently loops over main.getSupportFragmentManager().getFragments() looking for a ChatListFragment with a non-null view. Once the pages are children, that loop won't find it. So I'll go one level down and search each top-level fragment's getChildFragmentManager(). I keep the non-null view check, because the ViewPager may not have created the page's view yet. I also keep the AssertionError when nothing matches. The test should then pin down that, after tapping rl_three and the "微聊" tab, the chat list view is found among the tab fragment's children.